The world-time clock's seconds field counts past 59: it shows 60 for one tick before rolling over. The minute also never wraps back to zero or carries into the hour. The clock should show seconds 00–59 and minutes 00–59, with each minute roll-over carrying into the hour, which itself wraps after 23.

Right now the timer's Runnable increments `number` while it is below 60. The counter therefore reaches 60 and is rendered as a seconds value before the else branch fires on the next tick. That branch resets the seconds to "۰۰" and does a bare `min1++`. Nothing bounds `min1`, so the minute field keeps climbing past 59, and the hour field `hour0` is never touched.

I'll tighten the condition to `number < 59`, so 59 is the last value shown and the roll-over happens on the following tick. In the else branch, `min1` becomes `(min1 + 1) % 60`. When it wraps to 0, I read the current hour back out of `hour0`, convert it from Persian digits with `_to(..., false)`, add one modulo 24, and write it back with `_to(..., true)`. I parse the displayed text instead of adding an hour counter because the hour is only ever held in the view. This assumes `hour0` always holds a parseable number. A test should advance the looper across a :59 second and across a :59 minute, then check that the text reads ۰۰ with minute and hour carried correctly, including 23 wrapping to 0.